The static boolean flag on AnalyticsConfig named debugMode has nothing to do with debugging. ChromeActivity sets it when a URL arrives with extra headers from the launcher's quick links. The first home-tab toolbar update then reads it to decide whether to show the "window_back" default-browser prompt, and clears it. Anyone reading the name expects a debug switch, which makes the prompt logic confusing and invites misuse. The flag should get a name that says what it records, with no change in behaviour: same place types, same order, same one-shot reset.

Today openUrlWithHeaders in ChromeActivity ignores a null URL, an empty URL or a missing current tab. Otherwise it sets AnalyticsConfig.debugMode to true and loads the URL with the given headers and flags. In updateToolbarForTab, on the home tab marked by isWebViewSuspended, the score dialog comes first. After that the default-browser placements are checked in this order: 3 on first open, 1 after a full-score click, then 2. Placement 2 needs debugMode set, a non-empty tab referrer, a redirecting tab, and place 2 not yet shown. Placement 4, the download guide, comes last. At the end of that home-tab branch the flag is reset to false, so it only affects the first update after the navigation. The flag works correctly; the problem is only that "debugMode" describes something it isn't.

I want a name that reads correctly at all three use sites. I choose openedFromQuickLink, because the comments already call this a quick-link navigation. I could instead replace the public static with a setter and a consume-style getter, and the read-then-clear pattern almost asks for that. But it would change how the flag is accessed and is more than a rename. I keep it as a plain public static boolean, just renamed, and leave the order in updateToolbarForTab untouched.

The work is the field declaration in AnalyticsConfig plus every reference in ChromeActivity. That covers the assignment in openUrlWithHeaders, the placement-2 condition, and the reset after trackVoiceSearch. It also covers the comments above openUrlWithHeaders, in the method's doc block, and at the reset, which name the flag and would otherwise go stale. Since the field is public, other classes may read or write it. I still need to search the project for any remaining debugMode references, including reflection or string lookups. Any code that really wanted a debug toggle from this field would also need a look.

A test should check that behaviour is unchanged. Calling openUrlWithHeaders with a non-empty URL and a current tab should set openedFromQuickLink. An empty URL or a null tab should leave it untouched. The home-tab update should pick placement 2 only when the flag, the referrer and the redirect conditions all hold, and it should clear the flag afterwards.